Our Android TV app reports nothing to Omniture about the account section or the OneID reboarding flow. When a viewer opens an account page, picks an entry in the account menu, registers or signs in with OneID, sees the reboarding sign-in page, or asks for a new OneID code there, none of it shows up in analytics. We need these screens and actions reported as page views and clicks, carrying the right page and section names. Product can then measure how the account area and the reboarding are used, and how well they convert viewers to OneID.

Today AnalyticsTracker is the app's single analytics entry point. It wraps the Omniture handlers for video, search and voice, and it forwards account state to Braze through trackAccountState. Screens such as the account product presenter and the reboarding presenter already get this tracker injected. Nothing on it covers account pages, account menu clicks, OneID outcomes or reboarding interactions. So those screens have no Omniture method to call. The cause is a gap in the facade, not a fault in the screens.

I'll add small methods to AnalyticsTracker that build the groot Omniture events directly: OmniturePageEvent for appears and clicks, and OmnitureOneIdEvent for registration success, login success and sign-in initiation. Each one takes an OmnitureLayout. Account pages send the menu title as the page name and the module header as the section. A menu click sends the previous module's title as the page and the chosen entry as the click target. The reboarding methods take the Pluto Layout and use its title and type. The refresh click uses a fixed "refresh" label. I'm keeping this in the tracker rather than building events inside each presenter, because that matches how the other Omniture handlers sit behind this class and keeps the presenters easy to mock. The optional extra arguments stay null. The OneID success events pass a null section because the callers probably only know a page name.

Next, the account presenters, the OneID account fragment and the reboarding presenter need to call these methods at the right moments. Where the Layout is nullable, as in ReboardingPresenter, the caller has to handle null before calling. Tests with a mocked tracker should check that each screen calls the right method once, with the titles it shows, and in the correct argument order. The menu-click method in particular is easy to call with its arguments swapped.